Push tests read the events the app posted to the fake push server too early. Some of that reporting waits on the main looper and has not run yet when the test checks, so assertions on the event sequence miss entries. The recorded events should be complete before any test reads them.

PushApi.events() walks the recorded requests, keeps only the ones that start with "POST /api/push/events", and joins their types. Under Robolectric, work posted to the main looper probably does not run until something drives the looper. That would cover the reports after a notification tap or an FCM delivery. GapPushDeliveryTest expects "fetched displayed clicked" after controller.newIntent, and that report likely leaves from queued work, so the request is missing when events() reads the list.

I want events() itself to idle the main looper, shadowOf(Looper.getMainLooper()).idle(), before it copies the requests. That way every caller sees settled state, and the delivery and poll tests don't each need to remember an idle call. I'll update the Javadoc to say so. Idling an empty looper does no harm. Work that only runs on a background thread is not waited for here, so that path may still need a look. The tests should pin exact sequences like "fetched displayed clicked" and "expired_client_side".